The player screen forgets and ignores the user's choices. When a playlist is loaded or expanded, repeat is always off and the playlist mode always falls back to sequential, even if the user picked something else before. The repeat button does not cycle from the current mode. With the service not playing this playlist, the previous button shuffles the list and the next-side button changes the add mode, instead of moving the current track. Rotating the screen replays the track asked for by the launch intent. The asset path also fails when there is no playlist. These should all behave as users expect.

The two broadcast branches in the receiver, for a loaded playlist and for the PLAYLIST_EXPANDED action, both set a local repeat mode to Playlist.RepeatMode.OFF before they build the loaded playlist. So whatever repeat setting the user chose is lost each time a playlist arrives. getCurrentPlaylistMode has a related fault. It sets playlistMode to SEQUENTIAL and then checks whether it is null, so the fallback that looks at the playlist can never run. Both values should come from the player preferences. I read the repeat mode from PREFERENCES_REPEAT_MODE, with OFF's name as the default. I read the playlist mode from PREFERENCES_PLAYLIST_MODE with a null default, so the existing null branch becomes the real fallback again. Restoring the saved value in getCurrentPlaylistMode is better than hard-coding a different default, because the method already has a fallback path that works once it is reachable.

The repeat button has the same fault. nextMode always starts at OFF, so the switch always moves from OFF, and pressing the button can never get past the second mode. It should start from the playlist's own repeatMode, using OFF only when there is no playlist or the field is null. Reading from the playlist, not from preferences, matches what the switch acts on.

The transport buttons are inconsistent. For unshuffle_button, the service path sends audioService.getPreviousAction(), but the local path calls playlist.shuffle(). The comment claims it "reorders" the list, which is not what the service path does. The neighbouring button calls setAddMode(MANUAL) in its local path, and that has nothing to do with moving through tracks. I want the local path to match the service path. That means stepping the current index back by one or forward by one, then redrawing through the adapter as the code already does. I check each target with isValidIndex, so at the first or last track the button does nothing and does not wrap. The service may wrap when repeat is on; I leave the local copy simple and rewrite the comment to say what really happens.

In the asset-loading code, item.uri is joined with playlist.folder with no null check on playlist. A track can be opened when no playlist is set, and then this throws. Treating a missing playlist as having no folder uses the existing path where the filename is used as-is.

In onCreate, the launch intent's track index is acted on whenever an intent exists. After a configuration change the same intent comes back, so the requested track starts again and interrupts whatever the user picked since launch. Adding a savedInstanceState == null check limits this to the first creation. That seems right, because the playback state after a rotation is already held elsewhere.

Tests should check several things. A stored repeat mode and a stored playlist mode must show up in the playlist built by both broadcast branches. With no stored playlist mode, the playlist-based fallback must run. The repeat button must move through every mode, starting from the playlist's current one. With the service idle, previous and next must move the current index by exactly one and stay put at index 0 and at the last index, without reordering the list. A null playlist on the asset path must not crash. Recreating the activity with a saved state must not restart the requested track.